The loader class for the retries-exhausted-exception namespace is hard to read and review. Its `load` and `__init0` methods cram several statements onto the opening line and wrap nearly every expression in casts that add nothing: `Var`, `Keyword`, `Object`, `IObj` and `IPersistentMap` casts on values that already have those types. The arglists literal is especially dense. I want these methods tidied so each statement stands on its own line and only the casts the compiler needs remain. The namespace must load exactly as before, with the same var, binding and metadata.

Right now `load` calls `in-ns` with `nsSymbol` on the same line as the method's opening brace. It then builds the loading function into an `IFn` local, invokes it, copies `initVar` into a local `v`, sets metadata on `v` through a double cast of `initMeta`, and binds `v` to a new `retries_exhausted_ex_init` instance. `__init0` has the same cramped opening. It assigns each static field through casts such as `(Var)(RT.var(...))` and `(Keyword)(RT.keyword(...))`. The arglists list is built with `(Object)`, `(IObj)` and `(IPersistentMap)` casts around every symbol, vector and map. None of this is wrong, but it makes the initialization order and the shape of the metadata hard to see.

The cleanup rests on the casts being redundant. I expect `RT.var` to return a `Var`, `RT.keyword` a `Keyword`, `RT.map` something assignable to `IPersistentMap`, and `Symbol.intern` a `Symbol` that is already an `AFn` and exposes `withMeta` directly. I'll let the compiler confirm each of these rather than assume them. The cast of `nsSymbol` to `AFn` goes on that basis, and so do the `IObj` and `IPersistentMap` casts inside the arglists literal. Everything inside `new Object[]{...}` needs no `(Object)` casts, because any reference fits there. In `load`, the `(Object)` step between `initMeta` and `IPersistentMap` is also unnecessary: casting an `AFn` reference straight to an interface type compiles, so a single cast is enough.

In `load`, I don't see a reason to keep the `IFn` local or the `v` alias. The loading object can be created and invoked in one expression. `setMeta` and `bindRoot` can be called on `initVar` directly, since `v` was only ever the same reference. The statement order stays the same: enter the namespace, run the loading function, set metadata, bind the root. That order matters, because the var should carry its metadata before anything sees the bound function. The `inNsVar` call keeps its `IFn` cast, because `getRawRoot` returns a plain `Object`.

I'm deliberately leaving the `initMeta` assignment as it is, even though it repeats the arglists construction with the same heavy casting. It could reuse `arglists`, `lineNumber` and the keywords, but then the field initialization order would have to stay correct and the metadata map would need a separate check. I'd rather keep this pass to formatting and cast removal and touch that line separately. The `lineNumber`, `fileKeyword` and `lineKeyword` assignments keep their values.

The edge cases are about keeping the two arglists identical in content. The first has `msg` tagged `String` and `exceptions` tagged `java.util.List`. The second has `msg`, `ex` tagged `Throwable`, and `exceptions`. Keeping the `RT.map(RT.keyword(null,"tag"), ...)` pairs and the argument order exactly as they are is what matters here. `withMeta` on a freshly interned symbol returns a new symbol, so dropping the `IObj` cast does not change which object carries the tag. `rethrow` and the static initializer that calls these methods don't need to change.

For a test, I'd load the namespace and check three things. `retries-exhausted-ex-init` is bound to a function. Its var metadata has `:line` 12, `:file` equal to "rn/clorine/retries_exhausted_exception.clj", and `:arglists` holding both vectors with the expected `:tag` metadata on each symbol. Calling the function with each arity still produces the exception type the namespace is meant to construct. A clean compile of this class with no added warnings is the other thing to confirm.